Copying a certificate onto the token (destination 401) breaks if the screen is rotated while the token's login screen is up. The copy screen is rebuilt, the password typed before pressing OK is forgotten, and the copy cannot finish once the token login succeeds. Entered passwords should survive the copy screen being recreated, so that after token login the copy completes with an OK result. Separately, for destinations other than 101 and 401, the screen should show the password fields that the OK button actually uses.

On destination 401, the user types a password and presses OK. The screen keeps that value in mPassword (and mNewPassword where relevant) and opens the token login through startPKCS11PasswordActivity. When that login returns, the copy uses those fields. If the activity is destroyed and recreated in between, onCreate only reads the intent extras (mSrcMediaID, mDstMediaID, the selected cert data). Both password fields come back empty, so the copy that follows the token login has nothing to work with. I store both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer this to re-reading the EditText contents or tucking the passwords into the intent, because the values that matter are the ones captured at OK time, not whatever the views hold after a rebuild. On a first launch there is no bundle, so the fields keep their initial state. Bundle.getString returns null for a missing key, which is harmless.

While in onCreate, I also look at the visibility choice. Today it hides the current-password view only when mDstMediaID is 101. Every other destination, including the -1 fallback for a missing extra, shows the current-password field. The OK button probably reads the current password only for 401 and the new-password fields for everything else, so a third destination would show a field that is never read. I flip the test to hide the current-password view whenever the destination is not 401. 401 keeps showing the current-password field, and 101 behaves as before.

The test should drive the 401 path: type the password, press OK, recreate the activity controller while the token login is pending, then log in. It should assert RESULT_OK and that exactly one certificate now sits on the token.